The juz list's filter sheet sorts the juz through a helper with an unclear name, l6.l_2.O, when its confirm button is pressed. Nobody reading the confirm action can tell what that call does to the list. It should read as a plain sort that returns a new sorted list, with the chosen order behaving exactly as before. The mapping from each sort option to its order also needs a test, so it can't quietly change.

Right now the confirm action compares the chosen string against the four entries of the options list. Positions 0, 1, 2 and 3 map to SortComparator modes 0, 2, 3 and 1. It then writes l6.l_2.O(current list, comparator) back into sortViewModel.languageState. A choice that matches no entry leaves the list alone. From the way its result is assigned straight into the state, that helper is probably a sort-into-a-new-list call. The other classes moving off similar opaque helpers onto firstOrNull, Function0, MutableState and Unit.INSTANCE point the same way.

I'll use CollectionsKt.sortedWith and import kotlin.collections.CollectionsKt. I'm not sorting the current list in place with Collections.sort, for two reasons. sortedWith returns a fresh list, so languageState gets a new value and observers see the change. It also doesn't depend on the stored list being mutable. The branch structure, the out-of-order option-to-mode mapping and the no-match case all stay as they are. I'm only swapping the call.

The test should build a SortViewModel under Robolectric and seed three JozItem entries. For each of the four options it runs QuizSubmitAction with that option as the choice. After each run it checks that selectedOption holds the option and that the juz numbers come out in the expected order for that option. It also checks that the callback received all four options in order. Each run sorts the output of the previous one, but a full sort makes that irrelevant.